Clicking a bill number link in the simulation report crashes when the linked MDS version no longer has a plan data record, for example because the forecast data was deleted. Instead of an error, the user should see a short tip naming the bill type and saying its data has been deleted (e.g. "预测数据已删除。"), and nothing should be opened.

For mds_data rows, the helper loads the mds_data record, takes its fcvrnnum pk, and looks up one mds_plandata with the same fcvrnnum. It then reads loadSingle2.getString("fcvrnnum.vertype") to pick the form id. When no plan data matches, loadSingle2 is null and that call throws, so the click fails. The fix is to return from the helper as soon as loadSingle2 is null, leaving para empty. I keep the helper free of view logic. In the hyperlink handler, before building the FormShowParameter, I check para.isEmpty(). If it is empty, I show a tip notification and return. The tip uses a new localized string, "%s数据已删除。", with key SimulationRptPlugin_1, filled from the row's billtype. An empty para would also make FormShowParameter useless, so this check guards the open in general.

Other branches put formId and pkId into para, so their behaviour should not change. A test should click the billno link on a row whose version has no plan data. Probably that is row 6 in the existing script. It should assert that the tip "预测数据已删除。" appears. The existing open-in-new-tab test should still pass.